Deleting call-log entries from the recents screen does not work as intended. When WRITE_CALL_LOG is missing, the activity asks for it through the dialer-role launcher with a bare string. When it is granted, deletion runs through a separate contact-lookup coroutine. The request should be a proper call-log permission request, and the selected entries should actually be deleted.

Right now RecentsActivityListener checks the WRITE_CALL_LOG permission. If it is not granted, it stores timestamp and counter on the RecentsActivity and calls dialerRoleLauncher.launch with the permission name as a single string. That launcher is meant for the dialer role, not for a runtime permission prompt. If the permission is granted, it launches ContactLookupCoroutine on the lifecycle scope with Dispatchers.IO, passing the activity, timestamp and counter. Deletion is not that coroutine's job, so I want the listener to call the activity directly.

I'll launch act.callLogPermissionLauncher with a String array, which fits a multiple-permissions contract. The granted path becomes act.deleteCallLogs(counter, timestamp). The old coroutine call and its import stay commented out rather than deleted. The activity needs callLogPermissionLauncher and deleteCallLogs, both reachable from this Java class. Its permission callback should probably reuse the stashed timestamp and counter to finish the deletion after a grant.

A test should check both paths. Without the permission, the stashed values are set and the request is made. With the permission, deleteCallLogs receives counter and timestamp in that order.